The chat view holder for contact-exchange messages, like several other screens, puts explicit casts on values whose declared type already matches, such as the results of getRealMessage and JSON.parseObject. The redundant casts should go so the code reads cleanly and stops drawing IDE warnings.

In ContactExchangeViewHolder, the code casts the result of message.getRealMessage(ContactExchangeMessage.class) to ContactExchangeMessage. It also casts JSON.parseObject(content, CustomCommonMessage.class) to CustomCommonMessage, and casts realMessage.getRealMessage in the fallback path that reads a TIMCustomElem's data. These methods take a Class argument and probably return the matching generic type, so the casts do nothing except add noise. Dropping them should change no behaviour. Everything stays inside the same try/catch blocks, which still print the stack trace. The null checks on realMessage and contactExchange stay as they are.

Before removing each cast, I need to confirm that getRealMessage really is generic in T on both message types. If either returns Object, dropping the cast breaks compilation. In that case the right move is to keep the cast, not to change the signature. Other files get the same cleanup for DiscipleHttp.create, Retrofit create, RESTResult.toObject and getDoubleExtra. A passing compile is the main check. A test should confirm that a contact-exchange message still parses the same way through both the direct path and the custom-element fallback.